The central-frame toggle on the three-player match screen holds its "opened" flag in a type with an unclear name, `f_2`, read and written through an equally unclear field `n`. Other parts of the screen share that same flag, such as the reset listener, and they already use Kotlin's `Ref.BooleanRef`. So the match activity cannot hand one flag object to all of them. The toggle listener should accept and update the same standard boolean reference everything else uses. Opening, closing and resetting must then agree on whether the central frame is open, with no change to how the toggle looks or behaves.

Today `CentralFrameToggleListener` stores its `centralFrameOpened` as an `f_2` and reads the flag's `n` field to choose a direction. When the flag is clear, it sets the flag to true, then rotates `centralFrame3` to 180f over 500L. When the flag is set, it rotates the frame back to 0f over 500L, clears the flag, and shows the avatar cards again. The trouble is the type. `ResetClickListener` is written in Kotlin and takes a `Ref.BooleanRef`. The activity that builds these listeners imports `kotlin.jvm.internal.Ref`, so it probably creates a single `BooleanRef` and means to share it. An `f_2` cannot be passed where a `BooleanRef` is expected, or the reverse, so the listeners can't share one object.

I could wrap or convert between the two types, but then the flag would live in two places and could drift apart. The shared flag only works if every listener holds the same mutable object: a reset has to make the next toggle click open the frame. Moving everything to `Ref.BooleanRef`, and its `element` field, keeps one reference and drops the unclear name. I'm replacing the import, the field and constructor types, the local variable, and the three `n` accesses with `element`. The order stays as it is: the flag is set before the opening rotation and cleared after the closing one.

Sibling listeners need the same change, including `CentralFrameListener`, the four-player `CentralFrameOpenClickListener` and `SwampAvatarClickListener`. Any other users of `f_2` still need a look. A test should build one `BooleanRef` and hand it to both the toggle and the reset listener. Two toggle clicks should flip `element` to true and back to false. A reset while the frame is open should leave `element` false, so the next toggle click opens the frame again.